The word-base filter no longer compiles: the dictionary component class now lives in a different package, its nested type enum is named differently, and the billing info check it relies on has been renamed. The filter should build against the reorganised dictionary manager code and keep picking the same word-base component for a dictionary as it does today.

WordBaseFilter walks the dictionaries and stops at the first one whose id equals dictionaryId and whose billingInfo reports ownership through isOwned(). It then scans that dictionary's components for one whose type is WORD_BASE and which is not a demo. It still imports DictionaryComponent from app.component and refers to the nested DictionaryComponentType. Elsewhere the class has been moved to app.dictionary.manager.component, the enum is now DictionaryComponent.Type, and the component flag is isDemo. The billing method the filter calls is now isPurchased(). So I fix the import, switch to DictionaryComponent.Type.WORD_BASE, and call isPurchased(). I am not adding compatibility aliases, since the navigation UI and controller already use the new names directly.

The loop structure, the first-match rule and the demo exclusion stay exactly as they are. The case with no non-demo word base in the matching dictionary also keeps its current handling. A test should check that the filter picks the non-demo WORD_BASE component of the first matching purchased dictionary. It should also check that demo components and dictionaries with other ids are skipped. The other DictionaryFilter subclasses probably need the same import update, so they still need a look.